The 我的 header shows several balances: dividend, options, coupons, token and T享币. None of the screens behind them have tests yet. Each of those screens needs a test that checks the balance, this month's records and totals, and an earlier month picked in the year/month picker. Two things those tests need only exist privately inside the balance-and-settings test today: keeping the phone on the shop's time zone, so that "this month" is the server's month, and driving the month picker's wheels. They should be available to every test without copying, and the existing balance test should keep passing unchanged.

Today BalanceAndSettingsTest does two things for itself. In setUp it saves the default TimeZone and switches to Asia/Shanghai, and in tearDown it restores the saved zone. It also has a private pickMonth(TouZiYuEActivity, Calendar) that taps tv_selectDate, settles, and drags the function_year and function_month WheelViews. The drag distance is the difference between now and the target date, and the drag moves by whole rows measured as a fifth of the wheel's height. The last two events are a slow MOVE and then an UP, so the wheel does not fling. Finally it taps tv_finish.

The new balance screens share the same layout ids, since they are built on BalanceRecordsActivity, which finds tv_selectDate among others. Their tests need exactly this setup and this picker helper. Copying both into the new test class would leave two drag routines to keep in step with the wheel's behaviour. So both pieces belong in Host, which already holds the shared screen helpers such as settle, tap, type and screen.

For the time zone I want a JUnit rule rather than a static helper called from @Before and @After. An ExternalResource keeps the saved zone inside the rule, and it restores the zone even when a test fails. It also stops each test class from needing its own field and teardown code. Host.shopTime() returns a TestRule, and each test declares it as a public final @Rule field. The comment about "this month" being the server's month moves onto the rule. The BalanceAndSettingsTest setUp then only resets the server. Its tearDown only resets the brand to ZhongDe, which has nothing to do with time zones and stays.

pickMonth moves to Host as a public static method, and its parameter widens from TouZiYuEActivity to Activity because it only uses findViewById. drag stays private in Host. In this file the call becomes Host.pickMonth(balance, earlier). The now-unused imports go away: MotionEvent, WheelView and TimeZone. Rule and TestRule are imported instead.

There are edge cases to keep in mind. The month difference can be negative across a year boundary: for example, 40 days back in early January lands in the previous November. The year drag handles that by moving down one row, and the month drag then moves by a negative count, which drag treats as an upward drag. That behaviour is carried over unchanged. A drag of zero rows returns early. Calendar.getInstance() inside pickMonth reads the default zone, which is why the rule must be active whenever pickMonth runs. A @Rule wraps @Before and @After, so the zone is already set by the time setUp runs.

To verify, the existing balance test should still pass. It picks the month 40 days back, expects the "yyyy年MM月" label and the 线下充值 record of +1000.0, and expects no 暂无数据. The new BalanceScreensTest then uses the same rule and picker for each account. It checks the current month's totals and records, and then the earlier month's records after picking that month.